TowerGameScreen still builds its board from the old TowerBoardView and overrides buildBoardView. The base screen and TowerConfig.getGameClass have moved to the tower2 TowerGame board, so the two now disagree. The screen should build the same board view the config names, compiling against the reworked generic screen base.

Today TowerGameScreen extends a raw ScoredLevelView. Its buildBoardView override delegates to createBoardView, which returns a new TowerBoardView built from the context and getAppInfo(). The shared library now uses different hook names, and TowerConfig.getGameClass is switching to TowerGame. The comment in TowerConfig.getGameClass says its class must match the one this screen builds, so leaving TowerBoardView in place would break the promise the two classes make to each other. I'll rename the override to createGameBoard and have createBoardView construct and return a TowerGame with the same context and app info.

I'll also give ScoredLevelView its type parameters: TowerBlockValue, TowerGameManager, and BoardView2<TowerBlockValue, ?>. That follows the pattern TowerFragment uses with MultiLevelScreen and avoids raw-type warnings. The TowerDisplay methods further down still need a look against the renamed base API. A test should check that the class getGameClass returns matches the class createGameBoard actually builds.